Opening the program dates screen for an event page that has no filter params fails, so no day tabs appear. A page without params should behave like one with an empty filter set and still show one tab per day.

Today the args come from `(page as EventPage?)?.params`. That value is nullable, and the existing comment says a null map is passed to the filters and then copied per page. `ListUtils.applyFilters` gets args as it is. When the dates are mapped to pages, though, each one calls `withFilters(HashMap(args))`. The `HashMap` copy constructor needs a real map, so a null args most likely throws there. That happens before any date tab is built, so a bare `EventPage` gets no day tabs.

The smallest fix is to copy `args ?: emptyMap()`. Each page still gets its own fresh map, so pages never share one instance, and a null turns into an empty filter set. I am not changing what goes into `applyFilters`, since its handling of null still needs a look. I will also add a line to the comment saying a null map is copied as an empty one. The test should show a bare `EventPage` and check that the consecutive day tabs "[Tue 15. Dec][Wed 16. Dec]" appear in that order.